The simulator's result-accumulation and statistics code is full of explicit numeric casts that add nothing. They clutter the arithmetic and draw redundant-cast warnings. The code should read cleanly while totals, success rate, standard deviation and standard error print exactly as before.

The per-trial accumulation adds each entry of sim.eventCounts into totalEventCounts with an explicit (long) cast. The reporting code wraps getTotalTime() in a (double) cast before Math.pow, and wraps trialCount in one before Math.sqrt. Math.pow and Math.sqrt take doubles, so a numeric argument widens on its own and those casts are no-ops. The (long) cast needs more care. Compound assignment inserts an implicit narrowing cast, so if eventCounts held doubles, dropping the cast would turn a truncate-then-add into an add-then-truncate. I need to confirm that eventCounts is an int or long array, which is probably the case, so plain widening gives identical results.

I am only dropping casts, not restructuring the sdev formula, so the floating-point order of operations stays the same. The same redundant-cast cleanup applies where a Phrase is cast before Vector.addElement, which takes any Object. A regression check should run a fixed batch of trials and confirm that the event totals, the success percentage, sdev and se match the earlier output exactly.